On the forum home screen, if a user scrolls down far enough to load a second page of posts and then likes a post, the latest-posts list can show posts twice. A like should refresh the list from the first page, so every post appears exactly once.

The refresh after a like probably asks "forum/post-list" for whatever page the list last loaded, instead of page 1. In this test the first load gives two posts, and two upward drags page in "p3" and "p4", so the adapter holds four. After a like, the reload has to start again with page "1". Its result should then replace the rows, not be appended to them. Otherwise the list grows or repeats posts. The fix probably belongs in the like handling or the list's reload path, either resetting the page counter or clearing the adapter before a page-1 load. Which one still needs a look in the activity's paging code. The cause may also be both together: the page isn't reset and the append path runs too.

The test should pin down what the user sees. It waits until "post/digg" has been sent and the last post-list query carries page=1. It idles briefly so the response is applied, then expects exactly two items, matching the "p1" and "p2" answer. Checking only the page parameter would miss a correct request whose result is still appended. Checking only the count could pass by luck if the reload never happened.